The Tinfi runtime still compiles against the SCA API classes under the org.tortatec.sca package. These include RequestContext, ServiceReference and ComponentContext, along with annotations such as Reference, Scope and PolicySets. Components written against the standard OASIS SCA API under org.oasisopen.sca cannot be hosted. The runtime needs to use the OASIS package names throughout, so that it can interoperate with standard SCA code and tooling.

The SCAExtendedContentController intent interceptor currently imports org.tortatec.sca.RequestContext and org.tortatec.sca.ServiceReference. Its setRequestContext and setReferenceValue overrides take those types. The interface wrapper, the component context, the content controller and the context, properties and intents generation code all depend on the same package. The API types keep the same simple names under org.oasisopen.sca, so the move is a package rename and nothing in the logic changes. I update the imports, and I also update the @see javadoc references so the documented signatures still resolve. The overrides have to keep matching the interface, so this class, SCAExtendedContentControllerFcItf and SCAExtendedContentController itself must all move together, or the @Override annotations break.

A compatibility layer that kept both packages might look tempting, but it would duplicate every API type and confuse the interface signatures, so a full switch is cleaner. The build dependency probably also needs to point at the OASIS API artifact. Before I finish, I should search the whole project, including generated-code templates and annotation processors, for any leftover org.tortatec references. A test should compile and run a component that uses org.oasisopen.sca annotations and ComponentContext, and check that reference injection and the request context still work.